The geo visit edit model and its neighbouring model and store classes refer to the MVP model types through the `$`-joined name `MilaTroMvp$Model`. The types themselves live as `Model` nested inside `MilaTroMvp`, so these references do not match how the types are named in source. That makes the package fragile to build and confusing to read. Every reference to the model state types, outcome data and related-entity info should use the ordinary nested form, so that the edit-loading code compiles against the real types and reads like the rest of the codebase.

Today `MilaTroEditModel` imports `com.selratia.base.ui.visits.geo.MilaTroMvp$Model` and uses that name everywhere a model type appears. It shows up in the return type of `loadLocalEdit`, which yields `EditMilaTroDataLoaded`. It shows up in the `Function1` that turns the shared visit into an observable of `TalvaVioData`. It also shows up in the function that maps the primary `VisitAssociation` to `RelatedEntityInfo`. Java source normally names a type nested in `MilaTroMvp` as `MilaTroMvp.Model`. A `$` in the middle of the name is unclear: it only resolves if a top-level class really carries that name. That is probably not the case here, so I should check the `MilaTroMvp` declaration before going further.

The fix is to import `MilaTroMvp` itself and write `MilaTroMvp.Model.ModelState...` and `MilaTroMvp.Model.TalvaVioData` at each use. I could instead import `MilaTroMvp.Model` directly and drop the outer qualifier. I prefer keeping the `MilaTroMvp.` prefix because `Model` on its own is too generic to read clearly across these classes. The prefix also keeps the text close to the current spelling, so a reviewer sees only the separator change. Nothing about the loading logic changes. The loader ids, `shareLatest`, `filterNonNull` and the `N` flat-map calls stay as they are.

This file cannot change alone. `loadLocalEdit` overrides `EditMilaTroModel`, so that interface's signature has to be updated in step, or the override breaks. The same spelling appears in `MilaTroStore` and `ContentResolverMilaTroStore`, where it covers `update`, `insert` and `buildInsertValues`, including the `LocationVerificationState.Verified` casts. It also appears in `LocalInsertMilaTroModel` and in `EditMilaTroDataCombiner`. In the combiner, the `EditMilaTroDataLoaded` constructor call has to be rewritten to whatever parameters the nested type really declares. A later pass also needs a look at the files not yet opened that still use the `$` form.

Whether this works is mostly a compile question. The package should build with no remaining `MilaTroMvp$Model` references. A test should load a local edit through `loadLocalEdit` with a mocked data source. It should then assert that the emitted `EditMilaTroDataLoaded` carries the expected outcome, related entity, creator name and note. That guards the combiner's argument mapping, which is the one place where behaviour, not just spelling, could drift.